When the server cannot be reached, the queue service keeps re-sending the same entry within one pass, with no pause and no limit. This ties up the service and drains the battery while offline. Several delete calls also report a network failure as 400, a final outcome, so queued deletes are silently dropped. A network failure should end the current pass and leave the entry for a later pass. It should be reported the same way by every push call. Dropping an entry after five failures should also not disturb entries that are already done or break on entries without a module id.

Today each branch of the queue loop treats 200, 400, 401, 403 and 404 as final. It deletes the entry and advances i. Any other code increments count, except 503, which leaves both count and i unchanged. The comment says so plainly: the entry is resent at once. A 503 from a push call means the server could not be reached, and while the device is offline every attempt returns 503 again. So the loop spins on one entry, firing requests back to back and never reaching the five-failure cutoff. Counting 503s would stop the spin, but then five quick network errors would discard real user work. That is worse than waiting.

I'll have 503 end the pass. The entry stays in the table with its count untouched and is picked up again the next time the queue runs. Every branch needs the same else-break, and the comment above the first branch has to describe the new rule. I still need to confirm that the break leaves the loop over the list and not just some enclosing switch. If it did not, the tight loop would remain.

This also changes what the delete calls must return. Deleting my card, a received card, a received note, a sent card, a local card and the user delete currently catch every exception and return 400. A dropped connection is therefore final, and the queued delete disappears. In each of them I'll catch IOException ahead of the generic handler and return 503. Other exceptions keep returning 400. That way the new rule actually reaches these calls, and their comments and doc text need to match. One case changes along with them: reading the response body after the server has answered. If that throws an IOException, it will now also yield 503 and the request is repeated. That is probably acceptable for deletes, but it is worth keeping in mind.

The five-failure block has two problems. After removing the failed entry, it scans the whole list from index 0 for entries with the same module id. Entries before i were already handled in this pass. Removing one of them shifts every later element left by one, so the entry now at position i is not the one the loop expects, and one entry gets skipped. Starting the scan at i touches only entries not yet processed, which is all the comment intends. The table cleanup also calls deleteQueueByIdModule with whatever module id the entry has, including null. The in-list scan already refuses to match null ids, so the table cleanup should be guarded the same way. Deleting by a null module id is at best meaningless. Depending on how the table builds its query, it could also hit unrelated rows or throw.

The edge cases I want covered are a 503 on the very first entry, a 503 after some entries have already succeeded in the same pass, and an entry with a null module id reaching count 5. The last case should delete only that entry by its own id. I also want an entry that hits five failures while earlier entries of the same module are already done. They are gone from the table, and the scan from i must leave their list positions alone.

Tests should pin down a few things. Against a server that refuses connections, one pass must make exactly one request and then stop, with the entry still in the table. Each affected delete method must return 503 on a connection failure and still 400 on other exceptions. The five-failure cleanup must leave earlier-processed and null-module entries handled correctly.